The photo helper utilities that configure picking and cropping talk to the TakePhoto library through an interface and builder methods with unclear one-letter names (a_2, a, b, c). Nobody reading the helpers or their callers can tell which setting each call changes, or whether the compression limits and crop options are right. The helpers and the screens that pick a photo from the gallery should use the library's TakePhoto interface and its descriptive method names. Every setting must behave exactly as it does now, so the photo upload, feedback and profile screens keep working the same way.

Right now TakePhotoUtils receives an a_2 and applies settings through overloaded calls whose meaning can't be read from the call. In applyTakePhotoOptions, builder.a(false) and builder.b(true) set two options and takePhoto.a applies the result. In applyCompressConfig, the compress builder gets a(100 * 1024), b(800) and c(true), and the config goes to takePhoto.a with a second true argument. The one comment there only says "first value" and "second value". buildCropOptions calls a and b with ints and then a(false) with a boolean on the same builder. The name a does two different things on one builder, which shows how hard this is to follow.

I'll switch the type to the library's TakePhoto interface and map each call to its named equivalent. The calls map to setWithOwnGallery(false), setCorrectImage(true), setTakePhotoOptions, setMaxSize(100 * 1024), setMaxPixel(800), enableReserveRaw(true), onEnableCompress(config, true), setAspectX, setAspectY and setWithOwnCrop(false). I'm doing a straight rename of each call rather than restructuring the helpers, so this change stays purely mechanical and easy to check against current behaviour. For the same reason I'm keeping the alias methods configCompress, initCompress, configTakePhotoOptions and initOptions, and only changing their parameter type. Callers already use those names.

One detail needs care. buildCropOptions passes aspectY into the first aspect setter and aspectX into the second, which is the reverse of its parameter order. I'll keep that mapping unchanged and update the comment to name setAspectX and setAspectY. Whether the swap is intended deserves its own look, since every caller passes (3,4), (5,5) or similar.

Callers also use takePhoto.c(uri, cropOptions) for gallery picks. Those calls need to become onPickFromGalleryWithCrop in UploadIdentityPhotoFragment, RegisterInfoActivity, AddInfoFragment, MyPagerFragment, FeedBackFragment and RecordEditFragment. Any other user of a_2 probably needs the same treatment. A test should pin down that the built configs keep their values: max size 102400, max pixel 800, reserve raw on, and compression enabled with true. The options should have own gallery off and image correction on. Crop options should keep the current aspect pairing with own crop off.